The checkout copy action still reads the "copied" message from LocalizedStrings. Elsewhere in the app, localized text now comes from one strings holder with a lookup call. This action should use that same source so every screen's messages come from one place and stay consistent.

In the clipboard branch of CheckoutActions, after the text goes onto the primary clip, the code fetches the "copied" string and sends it to both the checkout model's showMessage and the VPN model's showNotice. It also reads a translations map into copiedStrings. All of that goes through LocalizedStrings. Other call sites, such as the checkout status poller and the VPN control code, are moving to Strings.lookup with LocaleHolder.current(). Keeping LocalizedStrings here would leave this action on a second, divergent source of strings.

I'll point the translations read and both lookups at Strings. I'll keep the key, the locale argument and the two recipients exactly as they are, so the same message still reaches both models. I could drop the unused copiedStrings and localeState locals, but I'm leaving them alone to keep the edit narrow. Any other remaining uses of LocalizedStrings in the project still need a look. A test should check that copying puts the text on the clipboard and that both models receive the same localized "copied" message for the current locale.